The photo grid misbehaves while scrolling and paging. When the footer is hidden, the grid animates away the wrong row, dropping the last real photo from view instead of the footer. On fast scrolls, recycled cells sometimes show an earlier photo's bitmap, and tapping such a cell can open a photo other than the one shown. Cells should only ever show, and respond to taps for, the photo they are currently bound to.

In the footer setter, by the time the notify runs, footerView has already been set to null, so getItemCount() no longer counts the footer. Notifying removal at getItemCount() - 1 therefore targets the last photo rather than the footer, which sat one position further on. The footer's old position is exactly the new getItemCount(), so that is the index to report. The insertion branch is fine as it is, because once the footer is set the count includes it and its position is the last one.

The image loading is the other half. The Glide CustomTarget and the RequestListener capture photoHolder and item, but the holder can be rebound to a different item before a slow load completes. onResourceReady then writes a stale bitmap and stale tag onto the reused cell. Rather than tracking and cancelling every request, I guard each callback by checking that photoHolder.item is still the captured item, which is cheap and matches how the holder already records its item. The click handler checks only bound, so I also require the root's tag, which is probably the loaded URL model, to equal finalUrl, so taps only act once the matching image has loaded. A test should rebind a holder while a load is pending and assert that the late bitmap and tag are ignored. It should also assert that clearing the footer removes the position equal to the new item count.